The XDJP game's view models no longer compile against the reworked game socket manager and base view model. The manager now exposes its streams as properties. Its history-players fetch names the round argument differently. The base view model now also takes an event type. The winner list screen, and the other XDJP view models and observers, need to build again and keep loading winners page by page as before.

ListWinnerViewModel extends BaseViewModel with only a state and an action type parameter. It calls getWinnerList() on the shared XDJPGameWssManager. It passes gameRoundId to fetchBeHistoryPlayers on both the first load and the load-more path. The reworked XDJPGameWssManager interface exposes winnerList as a Flow<Winners> property, and fetchBeHistoryPlayers takes roundId. So every one of these calls breaks. The fix is mechanical. I add ListWinnerEvent as the third type argument, read gameWssManager.winnerList, and rename the argument at both call sites.

Paging behaviour stays the same. The first load still requests page 1 with PAGE_SIZE and sets isLoading. Load-more still bumps currentPage and sets isLoadingMore before it fetches. ListWinnerEvent must exist alongside the state and action, probably empty for now. Other XDJP view models and observers need the same kind of edits: the widget, home and the user-info, error, round and histories collectors. A test should check that a fresh load and a load-more both call fetchBeHistoryPlayers with the right page, PAGE_SIZE and roundId. It should also check that values from winnerList arrive as UpdatedWinner actions.